The live room is wrong today. It ignores the live parameters it is handed (Domain, Num, Code, ServiceType, NickName) and only loads the WebUrl page in an embedded browser. Viewers therefore never join the real broadcast through the live SDK's video window. The room should instead join the broadcast with those parameters. It should report the viewer on entry and show how many people are online. The input box should send a question or feedback about the current live. The consult button should open the online consult channel when one is configured, and fall back to calling customer service otherwise.

Right now `LiveNewActivity` reads `WebUrl`, `LiveName` and `TeacherName` from the intent. It builds a `WebView` with JavaScript, DOM storage and autoplay enabled, and hides `vedioNotReady` once the page finishes loading. If `WebUrl` is empty it shows "直播暂未开始". On mobile data with 4G play off, it shows `appVideoCenterBox` and loads the page when `btn_switch_wifi` is pressed. The layout already binds `gsVideoView` and `gsDocView`, and the caller already passes Domain, Num, Code, ServiceType, LiveId and NickName, but nothing uses them. The consult button always dials the hotline, and the `emotionEditText` input does nothing.

The room should really join the broadcast through `gsVideoView.join(mDomain, mNum, mCode, mServiceType, mNickName)`. I'll read those extras plus LiveId in `onCreate` and drop the WebView completely. LiveId arrives as a string, so I parse it and fall back to 0 on `NumberFormatException`, which keeps a bad extra from crashing the room. The "not started" check becomes an empty Domain or Num. I'll put the default-message display into a small `showDefault` helper so that a failed join can show "进入直播间失败" the same way.

Joining happens in two places: straight from `onCreate` on Wi-Fi (or when 4G play is allowed), and from the `btn_switch_wifi` confirm. I'll pull it into one `joinLive` method that hides the mobile-data prompt, calls join, and returns early on failure. Only on success does it hide `vedioNotReady`, report the viewer with a `MultipleRequest` built from user table id, live id, phone and nickname, and request the online counts. The counts come back as a list. `showLiveMultiple` picks the entry whose live id matches, sets `tv_students` to "N人在线" and makes it visible. It ignores a null result or a finishing activity, since the response can arrive after the user has left.

The other server calls go through an existing presenter contract rather than ad hoc requests. That means the activity implements `TGLiveContract.ILiveView` and owns a `TGLivePresenter`. I'll ask for the Leyu probe config up front, before the Domain/Num check, so consult works even when the live has not started. Until a non-empty code arrives, consult keeps dialing the hotline, which preserves today's behaviour as the fallback. Feedback is sent on the IME send action, and an empty message gets a toast instead of a request. The account is the phone when logged in and the nickname otherwise, and the device type is 1 for Android. A progress dialog shows while sending. On a "true" result the input is cleared and a success toast shows; otherwise I show the server's message if there is one. The presenter contract probably needs `hideProgress` as an error path as well, so it hides the dialog null-safely.

In `onDestroy` I replace the WebView teardown with `gsVideoView.leave()` and also hide the progress dialog so it doesn't outlive the window. The class comment and the swap comment need updating: the big window holds the document and the small one the video. The new `LiveUtils.enterLive` caller still passes WebUrl, which is harmless.

Tests should pin down a few things. With no stored nickname, the nickname step leads into the room, `getJoined()` is null on mobile data, and pressing continue joins with the row's parameters and nickname. On Wi-Fi the room joins at once and the online count becomes visible ending in "人在线". Swap, collect-data open and close, fullscreen, share and consult should each still do their part.